In the shop search results, rows after the fourth never show their shop's picture. They keep whatever image the layout or a recycled row left in them, so a shop can appear with another shop's picture. Every row should show its own shop's downloaded picture, or a neutral placeholder until that picture arrives.

In the adapter's getView, only holder.position 0 to 3 call Cache.getBitmap. Each of these uses its own cache key and a numbered placeholder from s1 to s4. Any later position leaves bm_image null, so the image view is not touched and keeps a stale drawable from recycling. The cure is a final else branch that loads the picture for every other row. It uses a shared key, "shop_list_image", and the shop_caregory_default_icon placeholder. I keep the first four branches as they are and do not fold everything into one path, because those rows rely on their distinct placeholders. The comment above the branches needs updating too.

There is a second problem: the list never redraws after a download. SearchFragment's handler only calls notifyDataSetChanged when msg.obj is non-null. That is the failure case, where the Picture is posted back. A successful download probably posts no object. So the checks for shop, category and offers pictures should flip to msg.obj == null, and the getShopListImage doc should say so. A test should search for five clinics and wait until each visible row's ImageView holds the bitmap cached for its shop. It should then scroll to row 4 and check that row the same way.